When trip details opens a trip's toll passages, the passages list loads them from the server and lets the user add a new one in a chosen toll zone. The trip details screen that shares the activity is never told how many passages the trip now has. Its count stays wherever it was: it is not updated after the first load or after a passage is added. The trip's passage count should follow the list, matching what was loaded and going up by one when a passage is added, so that the trip screens agree with the server.

Today PassagesListFragment watches its list, refreshes its adapter, and then hands the list to the activity-scoped view model through setPassagesList. The comment there says the point is to let other screens sharing that view model see the same passages. The trouble is that the view model it resolves is the older TripDetailsViewModel. The trip details screen works from TripDetailsViewModel2, and that is where a passageCount lives. So whatever the list pushes goes to an object the trip side doesn't read, and the trip's count never moves.

My fix is to point the fragment at TripDetailsViewModel2 and have it report each new list through a handler, onPassagesChanged, that keeps the count in step. Importing TripDetailsViewModel2 under the old name TripDetailsViewModel keeps the rest of the fragment unchanged and makes the change easy to review. Only the one call needs a new name. I considered keeping both view models and copying data from one into the other. That adds a second source of truth, which is exactly what caused the drift. I still need to check that onPassagesChanged exists on TripDetailsViewModel2 and sets passageCount from the list's size. I also need to check whether anything else still relies on the old setPassagesList path.

The list fragment picks up the activity-scoped instance, so the activity has to have created it with the same parameters the real screen uses. TripDetailsFragment builds it with parametersOf(TripCategory.myCar). Until BaseTripDetailsActivity exists, the test's Host is only a container with a toolbar theme, so I give it a trip property resolved the same way through Koin. That assumes the Koin setup, KoinRegistry or the test's own module, provides TripDetailsViewModel2 with a category parameter. I'll need to look at that. If the definitions don't line up, the fragment may get a different instance from the one the test reads, or fail to resolve at all.

For edge cases, the count has to follow every change to the list, not just the first emission. Otherwise the initial load would pass but adding a passage would leave the count stale. The value must also come from the server's list rather than be bumped locally, so a failed add can't inflate it. Starting the count at an explicit value before the screen opens avoids mistaking an untouched default for a real update.

The test should set the host's passageCount to 0 before showing the screens. After the list shows two rows, it should assert the count is 2. After the user adds a passage in the Gothenburg zone and the list comes back with the taxed passage, it should assert the count is 3. The existing checks on the zone, the tax sum and the AddPrileViaPassageForZone request with the trip id stay as they are. The class comment should also say that the trip now counts the new passage.